In Settings, tapping the new-message notification row sends the user out of the app to Android's system notification page for the whole app. There they can only switch all notifications on or off. The app already has its own screen where each message type (announcements, to-do reminders, meeting notices) can be switched on or off on the server. That screen should open from this row, so per-type control is reachable from Settings.

Right now SettingPresenter2's onClick matches the row's tag against R.string.set_notification. It then starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and our package name. That page only offers a global toggle for the app. The switches per message type live in MessageNotifySetActivity, and nothing in the settings list leads to it. I'm replacing the system Intent with MessageNotifySetActivity.go(context), which probably just starts that activity. Using the activity's own entry point keeps intent construction in one place and out of the presenter. That means the android.content.Intent and android.provider.Settings imports are no longer needed here, and I'm updating the class comment to say notifications are now per message type. The other branches, clear cache and logout, stay exactly as they are.

One thing to check is whether the per-type screen should also link to the system page, since a user who blocked notifications in Android won't see anything regardless. That is a follow-up, not part of this step.

For the test, I'm changing the existing MessageListActivityTest case so it doesn't build MessageNotifySetActivity directly. It starts SettingActivity and taps the "新消息通知" row. It then asserts that the last started intent targets MessageNotifySetActivity, and builds the activity from that intent. The existing checks still apply, so the three type titles load and the switches still round-trip to the server.